Code written in Kotlin still reaches the shared services on InstancesManager through Java-style getter calls such as getConfigManager(), getCardDetailsBuilder() and getTransactionData(). It should use idiomatic Kotlin property access, and this should be applied consistently across the contactless payment classes and their helpers so the codebase reads uniformly.

In ClssExpressPay, expressPaySetDRLParam gets the CVM limit for the currency code through InstancesManager.getConfigManager(). fetchCtlsCardDetails calls InstancesManager.getCardDetailsBuilder() to produce either the AE mag data or the AE contactless data, depending on transPath. These are getter-style calls on singletons that Kotlin can expose as properties. I want the call sites to read configManager and cardDetailsBuilder as properties. The same objects are used and the behaviour stays the same: same currency lookup, same branch on transPath.

This touches more than one file. ClssFlash, ClssPayWave, CvmUtils, CardDetails, CardLanguagePref, the aggregator and receipt factories, and Dialogs all need the same update. A comment in ClssFlash mentions getTransactionData() and should be reworded as well. I will probably grep for any remaining get*() callers. Java callers, if there are any, may still need the getter form, so that needs a look. There is nothing new to test. The existing contactless tests should still pass unchanged, which confirms the output is the same.